Callers across the app reach shared helpers in inconsistent ways. Some use the `emptyText` extension from one of several packages. Others get the application context through `AppConfig.getAppContext()` or `RuntimeInfo.sAppContext`. Switch these call sites to a single way of getting empty text and the app context, so the helpers have one home and stray aliases can go.

In this adapter, `keyword` is initialised with `String.emptyText()` imported from `app.text`. The highlight colour is built with `getSupportColor(AppConfig.getAppContext(), R.color.colorPrimary)`. Other model classes do the same thing through different packages: `app.core.base.text`, `base.lib.common.text`, `RuntimeInfo.sAppContext`, and `app.common.base.util.getSupportColor`. I'm moving to `String.empty()` from `app.text` and to `AppConfig.appContext` as a property. Each file is only a swap of imports and call sites, and the behaviour should stay the same: an empty keyword and the same primary colour.

I'm not adding a shim that keeps `emptyText` alive, because the point is to end up with one name. That means every remaining caller, including files I haven't opened, needs a search for `emptyText`, `getAppContext()` and `sAppContext`, or the build breaks. `highlightColor` is still read when the adapter is created, so `AppConfig.appContext` has to be set by then, as the old getter presumably required. A build that compiles is the main check. A small test could also assert that a new adapter's keyword is empty.